The list adapters inflate their rows through a helper class named a_2, which lives in the android.support.v4.media.session package and has one-letter methods such as k. Nothing in that name says what the helper does, and it sits in a package that has nothing to do with media sessions. Readers of ChannelAdapter and the other adapters cannot tell that a call simply inflates a row. The shared helpers should live in a sensible place under descriptive names, with no change in behaviour.

Today ChannelAdapter.onCreateViewHolder picks a layout by kind: item_channel, item_epg, item_setting, or item_season by default. It inflates each one through android.support.v4.media.session.a_2.k(parent, layout, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The same class also holds l (begin a fragment transaction), t (append a number and a text to a builder) and y (remove a fragment, add it to the back stack, commit). The only problem is the name: a short letter in a media-session package hides a plain inflate call, so every adapter reads as if it does something unusual. I am moving the class into a utils package as ViewUtils and giving each method a name that says what it does: inflateRow, beginTransaction, appendNumber, removeAndCommit. The bodies stay exactly as they are.

I considered calling LayoutInflater directly in each adapter instead. I am keeping the helper because other files also use the fragment and builder helpers, and a rename touches less code than rewriting every call. The arguments and the attach=false flag stay the same, so the view holders and findViewById lookups in this file need no change. Every caller has to switch over: CategoryAdapter, LiveCategoryAdapter, PlaylistAdapter, EpisodeAdapter, ChannelListAdapter, MediaAdapter, SelectionSet, and whatever else calls l, t or y, which I still need to search for. Fully qualified references keep the imports unchanged. A test should check that each kind still produces a holder of the right type with its child views found.